The abstract playback-core base class declares its methods under names that do not match what they do. For example, the method that sends an engine option is called as if it sized a window, the subtitle loaders look like buffer-queueing calls, and the init-finished check reads as a live-stream test. Every backend has to override these misleading names, and callers cannot tell what they are invoking. I want every method on the base class and its implementations to carry a name and parameter names that describe what it actually does, with no change in behaviour.

The base class is a flat list of abstract methods, and the concrete core implements most of them as thin forwards to native calls. Reading those forwards shows how far the names have drifted. `setWindowSize` calls `setPEOptions(handle, ...)`, and init uses it to push option 0x8002 with a region mask. `setDataSource` calls `setEncoding`. `checkFormat` and `queueBuffer` call `loadSubtitles` and `loadSubtitles2`. `getInfoString` and `setCoverBitmap` call `getSub2` and `getSub3`. `queryTrackList` calls `getOSubs`. `getVolume` returns `getVideoDimResized()`. `getSampleRate` and `getChannelCount` return `videoWidth` and `videoHeight`. `getDurationMs` returns the native handle. `isLive` returns the `ready` flag, and the comment beside it already has to explain that. `getPlaybackRate` returns `getAspectRatio()`.

The cause is simply that the declared names never matched the implementations. Any reader of a call site is misled, and the cast backend, which stubs everything out, inherits the same confusion. The fix is to rename each abstract method after what its main implementation does. That gives `setOption(option, value)`, `setTextEncoding`, `loadSubtitleFile`, `loadSubtitleData`, `getSubtitleText`, `getSubtitleBitmap`, `querySubtitles`, `getResizedVideoDim`, `getVideoWidth` and `getVideoHeight`, `getHandle`, `isInitDone`, `getVideoAspectRatio`, and `getVideoDimForAspect`. I also rename the parameters in the base declarations, so that `getVideoDimForAspect` takes `ww, frameWidth, frameHeight, aspect`.

I could keep the old names and add descriptive aliases, or just add javadoc. Both would leave two ways to call the same thing, and the misleading names would stay as the overridden contract. A straight rename is cleaner, because every subclass has to be touched anyway for `@Override` to compile.

A few of the renames need care. `lookupCode` rejects anything containing "://" and otherwise passes the path on toward `setFileName2`, so it becomes `setLocalFileName`. `setAudioMode` turns out to be a stream-count query through `getNumStreams`, with special handling when `mode2` is nonzero, so it becomes `getStreamCount(kind)`. `getCodecInfo(int)` becomes `setStreamCount(int kind)`, and `getRangeStatus(int, int)` becomes `setStreamCount(int kind, int count)`. That makes an overload pair. Java resolves them by arity, so it should be fine, but I want to check the concrete bodies to be sure the one-argument form really belongs under that name. Of the remaining renames, `getGain` becomes `getFramesPerSecond(boolean kbps)`, `getFrameCount` becomes `refreshImage`, `readBuffer` becomes `getCurrentImage`, `queueBufferRange` becomes `getCoverImage`, and `setLooping` becomes `trackFps`. Each of these follows the implementation.

Beyond the base class, both subclasses need their overrides renamed in step. In the cast backend, parameter names can stay as they are, since they do not affect overriding. In the concrete core I update `setOption` to use `option, value` and fix the comment that mentions `isLive`. Every caller of these methods elsewhere in the app still needs a look and an update. I expect compilation to catch them all. The native methods keep their own names (`setPEOptions`, `getSub2`, and so on), so the JNI bindings should be unaffected, though I should confirm that nothing looks up the renamed Java wrappers by reflection or by string.

Since behaviour must not change, a test should pin down that each renamed method still reaches the same native call and returns the same value as before. The key cases are `isInitDone` returning true after a failed init, `setLocalFileName` returning -1 for a path with a scheme, and `getStreamCount` answering only queries 1 and 2 when `mode2` is set. Calls to the two `setStreamCount` overloads should also land on the intended methods.